The wiring for the recipe item enricher has a comment that does not match what the code does: it says the main dispatcher comes from unclear places and is checked before use. The branch also builds a `DateUtils` and throws it away. The comment should be accurate and the wasted construction gone, without changing behaviour.

In the `ID_29` branch of `AppComponent`, `mainDispatcher` is simply `Dispatchers.Main`. The comment above the branch says the dispatcher is taken from `zu.q_2.a` and checked by `dh.b_2.g` before use. Those names are unclear, and nothing in this branch performs such a check, so the comment misleads anyone reading the wiring. The part about parallelism coming from the thermal limiter, which reads device state through the context, still holds. I'll reword the comment to name `Dispatchers.Main` directly and keep that parallelism sentence.

Right after `RecipeItemMapper` is built, which already gets its own `DateUtils()`, there is a bare `DateUtils()` whose result is never used. I'll delete it. Before doing so I still need to confirm that the `DateUtils` constructor has no side effects anyone relies on. I could share one `DateUtils` instance instead, but that changes nothing useful. Behaviour should stay the same, so a test only needs to confirm that the `ID_29` provider still builds the enricher.